Each paged list screen (bookings, and probably the manifest, PRS and DRS lists too) carries its own copy of the page counters, scroll listener, first-page loading and no-network handling. Fixes have to be repeated in every copy and can drift apart. One shared paged-list behaviour is wanted, and the manifest list should use it.

ManifestAdapter already behaves like the other paged adapters. It keeps dataArrayListFilter, an isLoadingAdded flag, and an empty ManifestData at the end as a progress row while a page loads. The fragment that drives it probably repeats the same currentPage, isLastPage, isLoading and TOTAL_PAGES logic that BookingFragment has. I am moving that logic into a generic PagedListFragment<T>. Its showList only accepts an adapter that is both a RecyclerView.Adapter and a PagedAdapter, and that interface asks for isEmpty, addLoadingFooter and removeLoadingFooter. So ManifestAdapter just declares that it implements the interface. I am using an interface rather than a common adapter base class because each adapter keeps its own ViewHolder type and its own row list.

I still need to check that ManifestAdapter's existing methods match those signatures exactly, with public visibility, a boolean return for isEmpty and void returns for the footer methods. isEmpty in particular has to mean "no real rows" and not count the footer. The manifest fragment then needs to move to pageCall and addPage. A test should confirm that the footer is added and then removed across page loads. It should also confirm that an empty first page shows noDataTV, and that coming back to the screen starts again at page one.